The shared constants have misleading names. The flag that records whether a result list has stopped scrolling is called `isActive`, and the voice retry threshold is called `currentMode`. Both hide what the values mean and invite misuse. The names should say what the values actually hold, and behaviour must stay exactly the same.

In this activity's scroll listener, `AppConstants.isActive` is set to true on SCROLL_STATE_IDLE and to false on DRAGGING and SETTLING. On idle, a pending highlight is also applied through `adapter.select` when `AppConfig.highlightPending` is set. So the flag really means "the list is idle", not "active". MapResultActivity uses it the same way. I am renaming it to `listIdle` rather than inverting its meaning, because inverting would force me to flip every reader as well. The pending-highlight logic stays as it is. I still need to check the other places that read the flag and update them in the same pass so the build stays consistent.

Alongside this, `AppConstants.currentMode` is used everywhere only as a failure threshold. The presenters compare errorCount and retryCount against it, with >= in some places and <= in MapResultPresenter. It becomes `retryLimit`, and the comments that name it change too. I am not adjusting those comparisons, since that would alter behaviour. A test should show that highlight-on-idle and the exit-after-N-errors counts are unchanged.